The camera page never starts the camera's preview session, so settings like exposure, torch, zoom and focus are only held by the controller and never reach the camera. The page should open the preview session itself once the camera is ready, so every setting takes effect in the running preview.

Today the exposure bar's value sits in Camera2Controller's exposureCompensation field and waits for a preview request. The page never starts a session to carry it. The old test comment points to issue 11 for this. CameraSettingsPanelTest works around it by calling openWithCallback(null, null) by hand. The fix is for the page to start the session itself, so the controller keeps a live previewRequest built from requestBuilder, and exposure, torch, zoom and tap focus all go into that request. Keeping a separate stored field for each setting would leave tests checking state that never reaches the camera.

The exposure bar test then reads previewRequest and checks its CONTROL_AE_EXPOSURE_COMPENSATION. Dragging to the top should give 5, meaning 5 steps of the camera's 1/6 EV, about +0.85 EV. This needs the CaptureRequest import. The manual openWithCallback in the settings panel test goes away. A new session test probably covers the frame-rate range, torch on and off, the zoom crop and tap focus. One edge case still needs a look: how the page behaves on a phone with no camera.